On Android 8 and later, push messages that carry a URL never show up as notifications, so users never see announcements that should open a link. These notifications need to appear in the tray under the app's default channel. Tapping one should still open its link. The push receiver also has to compile against MainActivity's current package.

In PushNotificationReceiver's URL branch, I build a NotificationCompat notification with a sound and a content intent, then call notify on the NotificationManager straight away. The builder is probably tied to the channel id from R.string.default_notification_channel_id. That channel is never created anywhere along this path, though. Android 8+ silently drops any notification whose channel doesn't exist, and that fits the symptom. On top of that, the MainActivity import still uses the old main package, while the activity now sits under activities and other code already imports it from there.

My fix is to keep the NotificationManager in a local, create the channel on it using the default channel id, R.string.featured_notification as the name, and IMPORTANCE_DEFAULT, and then call notify. createNotificationChannel only updates the name and description if the channel already exists, so calling it every time is fine. I keep the fix inside this path rather than adding an application-level setup hook, because this is the only place a notification gets posted. I also still need to check that the minimum SDK allows a direct NotificationChannel call with no version guard. My test should deliver a push with a title, body and url, then assert three things: the notification is posted, its channel exists, and its content intent is ACTION_VIEW on the URL with http added in front. A message in an unknown language should still post nothing.